The game zone home screen still depends on the old `app.south.game.core.helper` ad and network helpers, while other screens have moved to a single shared ad manager package. This screen's interstitial-before-navigation flow and its no-internet dialog should use the same shared API as the rest of the app. That keeps ad behaviour consistent across screens and lets the duplicated helper package go.

Right now `SouthGameZoneHome` imports `AdHelper`, `AdManager` and `AdManager.AdLoadListener` from `app.south.game.core.helper`. It sets `adManager.adCallback` to an `AdCallback` whose `onAdFinished` builds the `SouthGameCategoryWiseList` intent from the tapped view id. It then calls `AdHelper.getInstance().loadInterstitial(this, new AdLoadListener(adManager))`. When offline it calls `NetworkUtil.showNoInternetDialog`. `SouthGameCategoryActivity` and the dashboard are moving to `app.ads.manager`, so this class would otherwise be left on the old package. In the shared package the field is `callback` and the method is `onComplete`. The helper entry point is `showWithCallback`, and the callback is wrapped in `FlowCallbackAdapter`. The no-connection dialog lives in `app.home.helper.NetworkUtil` as `showNoConnectionDialog`.

I can't keep a thin shim in the old package, because the aim is one ad code path. So I'll switch the imports and rename the field, method and calls. The intent-building body inside the callback stays as it is, so every category extra still maps the same way. I still need to check that the old package has no other users before removing it. The key behaviour to test is that tapping a category opens `SouthGameCategoryWiseList` with the right `type` extra once the ad flow completes or is skipped. Going offline should still show the dialog.